In the fault repair screen, the two HTTP callbacks (the pile lookup by number and the photo upload) use parameter names like arg0, arg1 and arg3, and the response body is called data in one place. These names say nothing about what each parameter holds. That makes the handlers harder to read and to compare with the TextHttpResponseHandler signature they override. Both callbacks should use descriptive parameter names that match their meaning: status code, headers, response string and throwable. Behaviour must stay exactly as it is today.

Both anonymous TextHttpResponseHandler instances in this activity override onFailure and onSuccess with the placeholder names arg0, arg1, arg2 and arg3. In onSuccess the body string is called data. The first handler serves SHOW_ELECTRIC_PILE_ENTITY. It parses the body with fastjson, checks that code equals "200", and either clears ElectricId and psId or fills them from an ElectricPileEntity. The second handler serves UPLOAD_PICTURE. On a "200" code it parses the body into an Image, attaches files, adds it to fileList and refreshes the adapter. Both failure handlers only call disMisDialog.

I am renaming the parameters to statusCode, headers, responseString and throwable. These are the meanings of the library's callback arguments, so the method reads the same as the API it overrides. I could rename only the parameters that are used, which is just the body string, but then unused parameters would keep opaque names and the two overrides would still look odd beside each other. Renaming every parameter in both handlers keeps them consistent. I am leaving the handler structure and the parsing calls alone. Touching those would turn a readability fix into a behaviour change.

Since data becomes responseString, every read of the body has to move with it. In the pile lookup these are the JSON.parseObject call for the code check and the ElectricPileEntity parse. In the upload they are the code check and the JSONObject.parseObject call that builds the Image. Both handlers probably have no other references to data, but I'll check the middle of the pile branch, where the empty data string is tested. That reads from the parsed JSON and not from the parameter. Nothing about behaviour changes, so the useful check is that the project compiles. A manual run of a pile lookup and a photo upload should then work as before.